Presenters built on WeakViewPresenter reach their view by casting viewRef to a raw WeakReference and then casting the result again at every use. The doubled casts are noisy and drop type information. Each call site should read the weak view in one plain step, and behaviour should stay as it is.

In AnnouncementPresenter, both the cleanup path and refreshProgress get the view with ((WeakReference) viewRef).get() and then cast that to AnnouncementView. FeatureDetailsPresenter and AnnouncementsPresenter use the same pattern. The inner cast suggests that viewRef is declared in WeakViewPresenter as something broader than WeakReference, probably Object or a raw type. So I plan to declare the field in the base class as a WeakReference. Each subclass can then call viewRef.get() directly and keep only the cast to its own view type. I am not making the base class generic over the view type for now. That would touch every subclass signature, and the outer casts are harmless.

Behaviour must not change. The null checks on view and on getHostComponent() stay in place, and so does the guarded cleanup and progress push. I still need to check the other WeakViewPresenter subclasses and any code that assigns viewRef, so that nothing stores a non-WeakReference value in it. A test should confirm that when the view has been collected, refreshProgress and cleanup do nothing, and that they still reach the host while the view is alive.